The async upload client refers to its HTTP library through cryptic names such as com.b.a.a.a with methods a(...). Nobody can tell what the retry/timeout call or the post call does, and the code cannot move to the readable library types the rest of the network package is adopting. This client should use the named async HTTP client API and behave exactly as it does today.

The client keeps a static singleton of type com.b.a.a.a. Before each upload it calls a(10, 30000) to set retries and timeout. It then calls a(context, httpUrl, reqEntity, "application/json", handler) to post a UTF-8 StringEntity of the JSON request to the original URL. The names hide all intent. Sibling classes are moving to com.loopj.android.http.AsyncHttpClient, and UploadResponseHandler is becoming an AsyncHttpResponseHandler. So this file should construct AsyncHttpClient and call setMaxRetriesAndTimeout(10, 30000) and post(...) with the same arguments. I keep the library rather than rewriting on another HTTP stack because the handler and the other callers are converging on it.

Behaviour must not drift. The values stay at 10 retries and 30000 ms, the content type stays "application/json", and the existing catch-all exception path stays as it is. The client is still a shared static, so setting retries on every call remains a shared-state write, as it is now. A test should check that a successful post reaches the listener through UploadResponseHandler.onSuccess. It should also check that a failure reports RESULT_FAIL through onFailure. The build should confirm nothing still refers to the old names.